The clock/timer interface is hard to use correctly because its method names do not say what they do. The side-effect-free register read is called readRegister, while peekRegister is the read that clears flags. That is the reverse of how the other peripherals on the memory bus name them. Other names are vague too: setRunning actually toggles Port T logging, getStepTime returns the bus period, and getOutputBits returns the Port T direction. I want names that state their meaning, with peek consistent across peripherals, so that callers such as the Port T panel stop picking the wrong read.

The Port T panel talks to the clock timer through names that hide what they do. For the TCNT display it calls readRegister(68) and readRegister(69), inside a try/catch for EndOfStreamException. According to the interface, that is the side-effect-free read that throws on unmapped registers. peekRegister is the CPU-style read: with ctlFlags bit 020 set, it clears a counter, slot or accumulator flag. Elsewhere on the memory bus, timerA and audio use peekRegister for MODE_READ, so anyone reading the panel code would expect the opposite. The panel happens to be correct today only because the names are inverted.

The clean fix is to swap the two names so that peek means "no side effects" everywhere. I could instead leave the names alone and add comments, but the inversion would keep leading callers into mistakes. The real risk is a display refresh quietly clearing timer flags the program depends on. At the same time I can fix the other misleading names. getPeriod becomes getCrystalPeriod and getStepTime becomes getBusPeriod. setRunning, which the log checkbox drives, becomes setLogPortT. setInputs and getInputs become setPortTInputs and getPortTInputs. getOutputBits becomes getPortTDirection, getPortValue becomes getPortTOutput, and finish becomes addCycle to pair with addCycles. This is a pure rename, so behaviour must not change.

The edge case I have to get right is the panel's TCNT read. After the rename it must call peekRegister, which is the throwing, side-effect-free method. The EndOfStreamException catch then still compiles and still makes sense. The crystal dialog keeps writing back whatever period it holds, even when nothing changed. I pass the crystal and bus periods to setPeriods in the same order as before, just under their new names. publishPortT still packs the checkboxes into one byte, and the refresh code still reads direction, drive and inputs from the same methods as before.

Every other caller has to move in step. In ClockTimerModule I rename the methods and their Javadoc cross-references, and the PORTT log line now calls getPortTOutput. In MemoryBus, the ioChip branch swaps to peekRegister for MODE_READ and readRegister otherwise. The two word-alignment delays call addCycle, and the ECT setup uses getCrystalPeriod and getBusPeriod. The expansion branch there should probably use peekRegister too, for consistency, but I still need to check what that class provides. ClockTest needs its calls renamed, and there are probably other callers that I have to search for.

The existing tests already check that a 4 MHz crystal gives a 500 ns bus period and that the PLL setting gives 1/12 MHz, and they should pass unchanged under the new names. I would add a test that reading TCNT through peekRegister, with the flag-clearing bit set, leaves the flags unchanged, while readRegister clears them. That way the inversion cannot quietly come back.